When several lab session reports are printed at the same moment, for example when two requests for the lab report page arrive together, the dates in a report can come out wrong or mixed up with another report's dates. Each printed report should always show its own scheduled start and end times, exactly as it does when printed alone. Reports are used to check who attended which session and when, so a wrong date quietly gives a false record.

LabSessionReport.printReport turns the scheduled start and end times into text. The symptom, where correct output alone becomes wrong output under concurrency, probably means the report formats through a date formatter shared across instances, such as a SimpleDateFormat held in a static field. SimpleDateFormat keeps its working calendar as mutable state, so two threads formatting through the same instance can overwrite each other's fields part-way through. I still need to confirm exactly where the formatter lives before I change it.

I would rather not synchronize around the shared formatter, because that serializes all report printing. A formatter with no shared mutable state, either a fresh one per call or an immutable formatter, removes the race directly. Whichever I choose, the output text has to match what the current pattern produces, so the existing test that looks for "Lab Session id 101" and "Student loginName stud2" keeps passing. Other places in the project may share a formatter in the same way, and I should check them too.

The test has to make a race show up. I will give four reports their own session ids and give their start and end times different offsets: whole hours times i, plus i times 61000 milliseconds on the start time. That way both the day and the minute differ between reports, and any mixing changes the text. Each report gets an empty student list so only the dates vary. I record each report's output printed alone first. Then four pool threads reprint their own report 2000 times each and compare against that first output, and every future must return true.